Vito has no remote config switch today that decides how drawable resource images are sourced or whether a resource drawable callback is used. We want two user-level switches for these, so the new drawable-resource loading path can be rolled out and rolled back gradually without shipping a new app.

The MC object holds Vito settings as @JvmField MCSpecifier<Boolean, MCUnitType.UserId> entries. Each one wraps a key from a MobileConfigParams class, such as skip_empty_uri and handle_img_result_bg. Nothing there today covers drawable resource images. The new work loads a drawable resource's Drawable straight from the Context through a small (Context, Int) -> Drawable? closure, for Vito's drawable resource prefetching. That path needs gates. I add drawable_res_image_source_setting and enable_res_drawable_callback, both backed by MobileConfigParams3 keys, and place them next to skip_empty_uri. I copy the existing pattern instead of adding another mechanism, so Java callers can read them the same way.

Those param keys have to exist in MobileConfigParams3, which probably needs a separate update. The Vito config provider and the controller wiring also still need a look, so they read these flags and pick the closure or the old path. The closure returns null when getDrawable yields null, so callers must handle that. Tests should pin down that with both flags off, behaviour matches what happens today, and that with them on, resource drawables come from the context loader.